When certificate authorization and strict SSL are both on, a realm with an empty known-hosts setting still logs on without any certificate check. An empty list should mean no host is known, so logon fails with the usual unknown-certificate error.

In onBeforeRunOp the realm's "realm.knownHosts" value is read. A DumbHostnameVerifier is installed if any of three things holds: the value is blank, authorizeCertificates is false, or "ssl.strict" is off. So an empty known-hosts list quietly turns off verification even though the other two settings ask for it. The else branch also repeats the isNotBlank check, which can never fail there. I will drop the blank test from the condition. Whether the dumb verifier is used then depends only on authorizeCertificates and the strict flag. Otherwise an X509RealmHostVerifier is always built from ResourceUtils.explodeCollectionValues(knownHostsValue).

I still need to confirm that explodeCollectionValues returns an empty collection for a blank string, not null or a single empty entry. If it does, no certificate matches. CertificateTest should expect a blank known-hosts value to fail the same way as a non-matching entry. That means an IOException with "Could not connect to the directory: Unknown certificate for localhost", and the JDK verifier still in place afterwards.